Every call to the test helper that copies the packaged jar leaves a fresh temporary folder behind, with the jar and its nzjdbc.ini inside. Tests that run the command-line tool should put this copy in the test framework's own temporary folder. That folder is cleaned up after each test, so integration runs stop littering the disk.

Today jarCopy calls Files.createTempDirectory("cytevio") and copies target/cytevio-jdbc.jar into it. Nothing ever deletes that folder, so each test that needs the jar adds another directory, with the jar and whatever nzjdbc.ini the test writes beside it. I could make the helper register deleteOnExit or walk the folder itself. JUnit's @TempDir already gives each test an isolated folder and cleans it up, so the simpler route is to have jarCopy take a File dir from the caller and copy the jar there. The jar stays isolated per test, so its nzjdbc.ini is still the test's own.

Every caller has to change. ConfigureDsnIT gets a @TempDir File tmp field and passes it in. Any other users of jarCopy probably need the same treatment, and that still needs a look. If a test calls jar(...) twice, the second copy goes to the same folder and Files.copy would fail because the target exists. I should check no test does that. A test should confirm the copied jar still runs and reads the ini written beside it, for example the version check.